The Ins screen starts a background load every time the diary subscription for the selected year and month emits, and those loads are never stopped. When the user switches months or leaves the screen, older loads keep running and can still update the list and dialogs afterwards. That shows stale data or touches a screen that is already gone. Only the newest load should run, and nothing should keep running once the screen is destroyed.

Right now the observer on `Diary.CREATOR.queryDiary(mYearMonth)` calls `GlobalScope.launch(Dispatchers.IO)` with no handle kept. The coroutine switches to Main to touch dialogs and checks files on IO. When the month changes, the code cancels `mSubscription` and builds a new one, but any coroutine already running goes on. A fast month switch, or a second emission from the same subscription, can let an older run finish after a newer one and overwrite the adapter with the wrong month. GlobalScope also outlives the activity, so a run can reach dismissed dialogs or a dead view. There is no onDestroy that cancels the subscription either.

I'll keep the single latest `Job` in a field. Before each launch I cancel the previous job, and I also cancel it next to the subscription cancel in the month-change path. I'll add `onDestroy` to cancel both the subscription and the job. Moving to a lifecycle scope would be cleaner, but that needs a dependency I haven't checked, so keeping GlobalScope plus an explicit job is the small fix. Cancellation is cooperative, so it only takes effect at suspension points such as `withContext`. Blocking file checks won't stop partway, but the next hop back to Main will throw and be skipped. A test should switch months quickly and check that only the last month's items reach the adapter, and that destroying the activity during a load leaves no dialog or adapter update behind.